The subcomponent interfaces for our screens, including the college detail search result fragment, extend an opaque `b_2` type from `f.a`. Nobody can tell what contract they follow. They should extend Dagger's Android injector and its factory directly, so the injection wiring is readable and maintainable.

Right now CollegeDetailSearchResultFragmentSubcomponent extends `b_2<CollegeDetailSearchResultFragment>`. Its nested CollegeDetailSearchResultFragmentSubcomponentFactory extends `b_2.a` with the same type argument. The unclear names hide what these interfaces are. The type-argument-plus-nested-factory shape makes `b_2` probably play the role of dagger.android's AndroidInjector, with `b_2.a` as its Factory. The other subcomponents in the app follow the same pattern, so I'm switching all of them together. Doing only this file would leave the codebase split between two spellings of the same contract.

I keep each interface's name and its nested factory's name, including the `Builder` names used elsewhere. Whatever references them should then keep compiling, though I still need to look at the modules that bind these factories. The one constraint is that the type argument on the subcomponent and on its Factory match. This file's Javadoc still mentions `b_2`, so it should be updated too. A build that runs Dagger's annotation processing is the real test.